GraphFragment obtains the creation extras for its HealthRecordViewModel through a call named `b0()`. The name is unclear and does not say what it returns. The fragment should use the standard Fragment API for default ViewModel creation extras, so the Koin lookup reads clearly and can be maintained.

The lazy lookup for HealthRecordViewModel casts `requireActivity()` to ViewModelStoreOwner and takes its ViewModelStore. It then builds CreationExtras from `b0()`, gets the Koin scope from the fragment, and calls `resolveViewModel`. `b0()` has an unclear name. I infer that it returns the fragment's default CreationExtras, but I still need to confirm that its behaviour matches the named method before I replace it. Fragment already provides `getDefaultViewModelCreationExtras()`, which returns what `b0()` appears to return. Calling that method directly removes the dependency on an unclear helper and makes the intent plain.

The store stays the activity's store, and the scope and the other arguments to `resolveViewModel` stay the same. Only the source of the extras changes. I should look for other callers of `b0()` in related files and change them the same way. A test should check that the resolved HealthRecordViewModel is the activity-scoped instance and that it receives the fragment's default extras, such as saved-state arguments.